The default-value accessors in AdConfig2 have names that do not match what they supply. The one used as the crash-report default is called isDebugEnabled, the debug-mode default is isAdEnabled, the network-type default is getOaidEmpty, the max-retry default is getIntCache, and so on. Reading the builder, one cannot tell which default feeds which field, and the names invite misuse. Each accessor should be named after the builder field it supplies a default for. The values the builder produces when a field is left unset must not change.

In the "默认值" section of AdConfig2, each public static accessor times a call to a private-looking helper (isFalseFlag, isTrueFlag, isReportFlag, getEmptyString, getIntNegative and others) and returns the helper's result. Builder.build() falls back to these accessors for every field whose "Set" flag is false. The fallback logic works. The trouble is the names. isDebugEnabled feeds crashReport. isAdEnabled feeds debugMode. isReportEnabled feeds autoRefresh. isAllowed feeds appFlag. isNotNull feeds showLog. getIntTimeout feeds pollInterval. getIntRetry feeds maxAdCount, while getIntCache feeds maxRetry. Several of these actively point at the wrong field, so anyone maintaining build() has to trace each call by hand.

I want the accessor names to state their purpose. getDefaultVersion and getDefaultMap already follow a pattern: "getDefault" plus the field name. So I am renaming the fourteen mismatched accessors to match: getDefaultCrashReport, getDefaultDebugMode, getDefaultAutoRefresh, getDefaultAppFlag, getDefaultShowLog, getDefaultPollInterval, getDefaultBannerEnabled, getDefaultIsTest, getDefaultCarrier, getDefaultCacheSize, getDefaultNetworkType, getDefaultDebugLog, getDefaultMaxAdCount and getDefaultMaxRetry. For booleans I am choosing "getDefault…" over "is…" so the whole group reads the same way. An "is" prefix would also suggest the method reports current state rather than a fallback value. getLogConfigArray does not fit the pattern, but I am leaving it and the two existing getDefault methods alone to keep this change focused.

I considered two alternatives that the code itself suggests. One is to collapse each accessor into its helper. The other is to replace them with constants. Both would change structure as well as names, and both would drop the timing wrapper around each helper call. I do not know what depends on that wrapper, so a pure rename is the lowest-risk step. Bodies, return types and the helpers they call stay exactly as they are. The max-ad-count and max-retry accessors keep calling getZeroInt and getIntNegative, even though the new names make the pairing look worth checking later.

What else has to change: build() must call the new names. I need to go through its fallback expressions one by one, because the old names make it easy to wire a default to the wrong field. Since these methods are public static, code outside AdConfig2 may call the old names. I still need to search the project for such callers. Any that exist will fail to compile and need the same update. If an external API surface depends on the old names, a deprecated forwarding method could be kept, but I would add that only if a caller actually turns up.

The main edge case is a silent swap. Several accessors share a return type, so mixing up two of them, such as getDefaultMaxRetry and getDefaultMaxAdCount, or getDefaultCrashReport and getDefaultShowLog, would still compile and would change runtime defaults. I will check each pairing in build() against the helper the old accessor called.

A test should build an AdConfig2 with no setters called and assert that every field equals its helper's value, with crashReport from isFalseFlag, debugMode from isTrueFlag, maxRetry from getIntNegative, maxAdCount from getZeroInt and the rest likewise. That pins down that the rename preserves the defaults. A second case should set each field explicitly and confirm the set value wins over the default.